Picking a location, a birthday or another profile field on the edit screen should send that one update to the server. The field handlers expect each update to be available as a flow they can chain into the picked-value streams, but the update class offers only a suspend call taking a collector, so this cannot be wired up.

Today EditProfileCoroutine exposes only a suspend invoke(collector). It opens an HTTP client, builds and sends the request, and notifies the collector. Its comment says that if building, sending or reading throws, neither the selection nor the collector is notified. The field flat-map classes call getField(...).createFlow() and pass the result to emitAll. They are also becoming real suspend (FlowCollector, T) -> Unit functions, so the binding can hand them to transformLatest instead of onEach. So I need createFlow on the update class.

The simplest form is a cold flow { invoke(this) }. That reuses the existing request logic and emission unchanged, with no second code path. Because it is cold, nothing is sent until it is collected. transformLatest can then cancel an in-flight update when a newer value is picked. A failure propagates through the flow and nothing is emitted. A test should check three things: collecting sends exactly one request and emits Unit; an unused flow sends nothing; and a thrown error reaches the collector's caller with no emission.